The parameter of WhichButtonClick in LessonDescription is named `ii`. That name says nothing about what the value is, which is the index of the lesson screen or part to switch to. Anyone reading the dispatch chain has to work out what `ii` means before they can follow the method. The parameter should get a descriptive name so the method reads clearly. Behaviour must not change at all: the same indices should go to the same ButtonClick handlers.

WhichButtonClick takes an int called `ii`. It first stops the flipper if it is flipping and clears isVideoReturnText. It then uses an if/else-if chain on the value to call one of ButtonClickOne through ButtonClickEight for values 0 to 7. For 1 and 2 it also sets the pause icon on ButAudioPlay. For 3 and 4 it tries to rewind and pause the player before switching. The value is plainly the index of the lesson part being shown, so I'm renaming the parameter to `part`. Then every comparison reads as "part == n". I'm not turning the chain into a switch or adding named constants. Either would widen a change that is meant to be purely a readability fix, and a switch would change the structure reviewers need to check.

The rename is local to the method. Callers pass by position, so nothing else in the project needs editing. I only need to make sure every use of `ii` inside the method body is replaced, including the comparisons for 3 through 7 further down. A stray reference would fail to compile, or could pick up some other `ii` in scope. Behaviour stays exactly the same. The values with no branch in the chain still fall through, and only the stop-flipping and flag-clearing steps run for them. A test, if any exists, would just confirm that each index 0 to 7 still calls its handler. A clean compile mostly covers this.